Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies disagree on timeout, sleep interval, and whether they fail at all. The currency one silently gives up. I want one consistent wait used by every test, so a test that never reaches its condition always fails clearly.

Today DataLayerTest has a private waitFor that idles the main looper in 500 ms bursts, sleeping 1 ms between idles, and checks the condition only after each burst, for up to 30 seconds. MainActivityTest uses a 10-second version that checks before idling. WorldTimeConverterFragmentTest loops 30,000 times and throws its own AssertionError. CurrencyConverterTest's idleUntil tries 200 times and then simply returns, so a missed condition surfaces later, or not at all. Room and the network work on their own threads and post results to the main looper, so every test needs the same idle-check-sleep loop. The differences are accidental.

I'll move one top-level waitFor into the test package. It idles, checks, sleeps 5 ms, and gives up after 30 s with assertTrue("condition not reached"). Each class then imports it and drops its copy. In DataLayerTest that also means removing the now-unused Looper and shadowOf imports. The other classes may still need shadowOf for their own idle calls, so I'll check those imports one by one. Checking the condition after every idle, rather than after a 500 ms burst, makes successful waits return sooner. The existing tests, including the currency ERROR path, must still pass.